In the fiado screen, the consulta callback names its `RespuestaFiado` parameter `objFiado`. That is also the name of the fragment field holding the customer record, so it shadows the field. The code is hard to read and easy to break, since the bare name and `this.objFiado` mean different objects. The parameter should get a distinct name in the view, presenter and interactor callback, and behaviour should stay exactly the same.

Right now `setConsulta(RespuestaFiado objFiado)` in the fragment takes a parameter with the same name as the field it assigns. The only thing telling them apart is the `this.objFiado = objFiado.getRespuestaObjFiado()` line. Every other use of `objFiado` in the method means the response wrapper, not the stored customer object. A later edit that drops `this.` or reads the field would silently hit the wrong thing. The same misleading name also appears in the `FiadoView` interface, in `onFiltroConsultListener.onSuccess` and in `FiadoPresenterImpl.onSuccess` and its javadoc.

I'll rename the parameter to `respuestaFiado`, the name `setLista` already uses. The field keeps `objFiado`, because other code in the fragment probably reads it. With no shadowing left, the assignment can drop `this.`. The response code check (0 or 1 means success), the server message going into `txtMensaje` before `spinnerProducto()` runs, and the error dialog text all stay as they are. While in the presenter, I'll also give `onMessage` the readable names `mensaje` and `code`, matching the interface. Nothing should change at runtime. A test should pin down two things: a success response fills `etNom`, `etCorreo` and `txtMensaje` and stores the inner object in the field, and any other code shows the dialog with that number.